An inspection still treats its acquisition data as a folder and keeps the kept-frames list and per-gate echo data inside it. The device's data should be one file in the inspection folder, with the frames list and information files beside it.

Right now `getDataFramesListFile` returns "frames.lst" under `getDataFile()`. The private `dataFile(kind, salvoId, gateId)` also puts its "kind_salvo_gate.bin" files there, and the class comment talks about an acquisition data folder. The current test checks that the frames list's parent is the data file. Once the data is a single device file, nothing can sit inside it. So the frames list and the derived echo files have to move up to `getRootFolder()`.

I'm also switching the echo files to a ".cache" extension. That marks them as derived data next to the device file rather than something the device wrote. Keeping a dedicated subfolder for them would just bring back the folder the new layout drops.

`getDataFile()` itself probably has to point to a file in the root folder. Anything that creates, copies or deletes the old data folder, such as clean-up and merge, needs a look. Inspections already recorded in the old layout may need attention too.

The test should check that the data file, frames list, acquisition, hardware and platform info files all have the root folder as their parent, naming each failure. It should also check that the frames list still round-trips 7, 3, 5 to the set 3, 5, 7.